The clipmap factory in the label painter, and the label clipmap classes it builds, name their boolean parameter as if it controlled asynchronous tile updating. The value actually passed in comes from isUpdateTiles(). That misleading name makes the code hard to follow and easy to misuse. Names and docs should say what the flag really means.

Right now createClipmap in the label painter takes aAsynchronousTileUpdateAllowed and passes it to TLcdEarthGLLabelClipmap. That class passes it on to createLevels and to each TLcdEarthGLLabelClipmapLevel. But the base painter calls createClipmap with isUpdateTiles(). Asynchrony is decided separately, through isAsynchronousTileRequestAllowed() inside requestTile and updateTile. So the name describes the wrong concept. The flag really chooses whether outdated tiles are updated rather than requested again.

I'll rename it to aUpdateTiles all the way down the chain: the painter override, the clipmap constructor and createLevel, and the level constructor and its javadoc. It's a pure rename, so behaviour stays the same. The positional arguments keep their order, and nothing that callers pass in changes. While I'm in the base painter, I'll also tidy related naming: use the named TLcdModelChangedEvent constants instead of 0x10 and 1, type tileSet as ILcdEarthTileSet to drop the casts, and rename the default clip-size constant. Other ALcdEarthGLPainterBase subclasses probably override createClipmap too, so they need checking for consistency. A test only needs to confirm the code still compiles and that tile update and request behaviour is unchanged.